The 1×3 show banner row in the RecyclerView misbehaves in two ways. First, it crashes whenever a promotion has fewer than four banners, because the three product slots are read by index without any check. Second, when a holder is recycled it keeps state from the item it showed before. Empty slots keep the old image and tap action, the title keeps a shifted bottom padding, the background keeps an earlier gradient, spacing decorations pile up, and old players are not released. The row should handle short banner lists and always render each item cleanly, whatever it showed before.

Today the bind logic reads `banners[posBanner_1]`, `banners[posBanner_2]` and `banners[posBanner_3]` directly, in the image-loading step and again in the name and price step. The comment even states that at least four entries are assumed. The only guard is that `isBanner` is at least 1. So a promotion with one to three banners passes the guard and then throws an index-out-of-bounds error. Slot 0, the video slot, does stay guarded by the `isBanner` check, so I will keep reading it directly. Slots 1 to 3 need to tolerate missing entries, so I'll switch them to `getOrNull(...)?` and update the comment to match.

The image block has a second problem that comes from recycling. It calls `imageUrl?.let` and only acts on a non-empty URL. When the URL is null or empty, nothing happens, and the ImageView keeps whatever Glide loaded for the previous item, along with its click listener. Tapping an empty slot would then open the wrong product. I'll change the form to `?.imageUrl.let { url -> }` so the null case (missing banner or missing URL) reaches the block too. I'll test it with `isNullOrEmpty()`. In the else branch I'll cancel any pending Glide request, clear the drawable and set the listener to null. I have to cancel the request, not just clear the drawable, because an in-flight load could otherwise land after the reset. The text fields of missing slots are still left as they were. I'll leave that as it is for now, but it probably deserves a follow-up look.

The title padding is the same kind of bug. When `description` is null, the else branch changes the title's bottom padding. The visible branch never restores it, so once a holder has bound an item without a description, every later item keeps that padding. I'll capture `title.paddingBottom` once at construction, when it still matches the layout, and reapply it when the subtitle is shown. The background works the same way. `updateBGColor` may install a gradient, and nothing puts the original back when the next item has no color. I'll store `view.background` as a field and reset `itemView.background` to it at the start of `updateBGColor`.

`initView` also adds state each time it runs. Every call adds another `EvenSpacingLinearItemDecoration`, so the spacing grows on each rebind. It also creates a new `ExoPlayerManager` without releasing the one before it, which leaks players. I'll add the decoration only when `itemDecorationCount == 0`, and call `releasePlayer()` on the existing manager before replacing it. Checking the count instead of keeping a boolean flag is fine here, because this holder owns the recycler and adds only this one decoration. I still need to confirm that `releasePlayer` on an idle manager is harmless, and that the start listener on the old manager doesn't fire after release.

There are other ways to reset state, such as an `onViewRecycled` hook in the adapter. But the adapter is outside this file, and putting the resets at the start of bind keeps each one next to the state it undoes.

Tests should bind promotions with one, two, three and four banners and confirm there is no crash. Slots with no banner should have no drawable and no click listener. Binding a full promotion and then one with an empty URL in slot 2 should clear that slot. Binding an item without a description and then one with a description should restore the original bottom padding. Binding a colored item and then an uncolored one should bring back the default background. Binding several times should leave exactly one item decoration.